When the search result list loads a later page of results, the header banner shown at the top of the list gets wiped, even though the later page asked for no banner. The earlier banner should stay in place when further pages arrive, so the header does not flicker or vanish while scrolling.

Right now setBanner clears mListHeader for every non-null SearchResult unless its sort mode is 6, and only then puts in a new banner if the result carries one. A later page is requested without a banner, so the header gets emptied and nothing replaces it. The fix is to skip the whole clear-and-replace block when the current query parameters say no banner was requested. I read that from mSearch.getGeneralQueryParameters().mNoBanner, next to the existing sort-mode-6 exception, and update the comment to match. I considered clearing only when a new banner is present, but the comment says clearing without a new banner is meant for ordinary results, so I keep that behaviour.

The flag probably has to be added to the general query parameters and set wherever follow-up pages are requested; that code still needs a look, and so does whether mSearch can be null here. A test should check that a later page with the flag set keeps the existing header view, and that a first page still clears it.